In the package tracking timeline, rows often show the wrong styling after scrolling. Because RecyclerView reuses row views, a holder first used for the top entry keeps its highlight colour on the time, content, dot and line when it is reused for a later entry. A holder once used for the last entry keeps a zero bottom margin wherever it appears next. Only the first row should be highlighted, and only the last row should lose its bottom spacing. Every other row should look as the layout defines it, however the list is scrolled.

Right now onBindViewHolder only ever sets styling in one direction. When position == 0 it paints time, content, dot and line with R.color.theme_but. When position == list.size - 1 it sets the content's LinearLayout bottomMargin to 0. There is no else branch for either case, so a recycled holder keeps whatever the earlier binding left on it. The comments in the file already admit this. The fix is to put every row that is not first or last back to its default look on each bind.

I could hardcode the default colours and margin from resources, but that would copy values out of the item layout and would drift if the layout changes. I would rather snapshot the inflated defaults once in the ViewHolder init, while the views are still untouched: time.textColors, content.textColors, dot.cardBackgroundColor, the content bottomMargin, and the line's background constant state. Restoring the whole ColorStateList keeps any state-dependent colours. For the line I keep the ConstantState and call newDrawable() on each restore, so holders do not share one mutable drawable instance. The background may be null, so I use a safe call, which leaves the background null in that case. The margin cast to LinearLayout.LayoutParams now also runs in the ViewHolder, so the existing ClassCastException assumption applies as soon as the holder is created.

A single-item list is both first and last, and the two independent ifs still handle that. A test should bind one holder at position 0 and then at a middle position, and check that the colours match a freshly inflated row. It should also bind the last position and then an earlier one, and check that the bottom margin comes back.